The knowledge school screen can't be driven end to end. Its view model takes a record repository and exposes a course list type that don't line up with what the class player and the course API use. It should share one study-record repository with the class player and expose typed training courses, so the screen can be tested and can show the latest class studied.

Today KnowledgeSchoolViewModel takes a RecordRepository from a `repository` package and keeps its courses in a MutableLiveData of `Course`. ClassPlayViewModel is injected with a BaseConnection for the same study records. So the two screens reach the records through different types, and the course list isn't typed as the TrainingCourse bean that course loading fills. I'll inject CourseStudyRecordRepository into both view models, so one Room-backed record store serves the player and the school screen. I'll also retype the courses LiveData and its getter to List<TrainingCourse>.

The player's calls become getRecordById, getAllRecords and updateRecord. The DAO's getAll now returns List<CourseStudyRecord> rather than a raw List. TrainingClass gets real fields such as className and courseName. The loadCourses and requestLatestRecord bodies probably need a look to make sure they match the new repository's methods. A Robolectric test should cover three things. Courses by type come back with the expected names. A saved record and position (30_000) show up through requestLatestRecord. A paid class fails checkValid.